Some comment lines in the cupboard capture code, and in the related camera and scanner screens, run past the usual line width. That makes them awkward to read in narrow editors and in side-by-side review. They should be rewrapped to fit, with the wording and meaning unchanged.

In the R.id.popcapture case of CupBoardActivity's click handling, a two-line comment explains the CaptureActivity intent. It says that CAPTURE_SOURCE_CUPBOARD and the extras tell the opened screen where the request came from, and that the receiving activity must read the same keys and values. The first line runs well past the width the rest of the file keeps to. The fix is only to move the break so that "came from;" starts the second line. The wording stays exactly as it is, because the comment describes a real coupling with CaptureActivity, whose class doc reads capture_source_type. I also leave the misspelled CAPTURE_SOUTCE_TYPE constant alone, since renaming it would touch other files and has nothing to do with layout.

The same rewrapping is needed in the long doc comments of CaptureActivity, VendorActivity, CupboardDetailActivity, TakePictureActivity and ScannerResultActivity, again without changing any text. Nothing executable changes, so there is no behaviour for a test to check. A build plus a check that no comment line is still overlong is enough.